On phones whose language is not English, tapping a match's calendar button can fail to parse the fixture date, so no usable date is set for the event. Date parsing should work the same whatever the device language. Separately, the lookup that checks whether a match is already in the calendar leaks a cursor on every check.

Right now MatchAdapter builds its "dd MMM HH:mm" SimpleDateFormat with the default locale, so month abbreviations are read in the phone's language. The fixture text uses Danish month names. A default-locale parser only matches those by chance, on a Danish-locale phone, and fails on others. Going by FixtureLoader, which already handles month names in English, I'll pin Locale.ENGLISH here to match it. Hunting for a per-locale setup would be fragile. CalendarClickListener, which parses with this format, then has to map the Danish names that differ from English, "Okt" to "Oct" and "Maj" to "May", after it strips the weekday and "kl ". Other Danish abbreviations should be checked against the English ones.

Separately, the calendar-exists check returns straight from query.moveToFirst() and never closes the cursor. Wrapping it in try/finally closes it whether or not a match is found, and an empty cursor still yields false. Tests should parse strings like "12 Okt 19:00" and a May date under a non-English default locale.